MediaTrackingSession is written against library types under short, unreadable names like h_2, b_2, kq.b_2 and iq.a_2, and calls methods like n, g, d, b, a and c. Nobody can tell what the action queue is, which scheduler does what, or how the subscription is torn down without guessing. We want the session expressed in the real RxJava vocabulary, matching the tracking service and the Schedulers holder that already pass these schedulers in. The behaviour must stay the same, and a reader should be able to follow the queue and its lifecycle at a glance.

Today the session holds an action queue that callers feed through enqueueAction. subscribe takes two schedulers and builds a chain on the queue: two scheduler hops, then a completion callback that disposes the stored subscription if it is not yet disposed. It then subscribes through a static helper, iq.a_2.e, with an empty error handler, a null slot, a per-action lambda and a trailing mask of 2. unsubscribe disposes the subscription if one exists. Judging by how they are used and by the RxJava 2 Scheduler type the surrounding classes now take, the types are probably Subject/PublishSubject, Scheduler and Disposable. The calls are probably subscribeOn, observeOn, doOnComplete, isDisposed, dispose and onNext. The helper looks like the rxkotlin subscribeBy extension with default arguments filled in.

I'll give the field and parameters their real types and use PublishSubject.create() for the queue. I'll call subscribeBy with named onError and onNext. I'm choosing subscribeBy over a plain subscribe with positional lambdas so the intent stays explicit: errors are swallowed, onComplete is left at its default, and each action runs against this session. That matches the existing comment. The order of subscribeOn before observeOn must stay as it is. The doOnComplete guard must keep its not-disposed check, and subscribe still has to assign the field before any completion fires. The unsubscribe no-op when subscribe was never called stays, through the safe call.

The tracking service constructor and the Schedulers holder already take Scheduler, so the call sites line up. Any other place that builds sessions or passes schedulers still needs a look. A test should cover three things. Actions enqueued after subscribe run in order against the same session instance on the observer scheduler. An error does not propagate. unsubscribe stops later actions from running, and is harmless if subscribe never ran.